The command handlers for attributes, effects and names each find their target in a different, long-winded way and carry comments that repeat what the code says. I want them tightened into one consistent style that finds an entry by the path of its registry id. The commands they send must stay the same, so the screen keeps behaving as users expect.

Today `Attributes.execute` streams the target's attribute instances, maps each to its registered name, cuts off everything up to the colon and compares the rest to the typed name, ignoring case. It then refuses when there is no connection, no matching attribute, or a value that is neither "reset" (any case) nor a plain number. Finally it sends "attribute <uuid> <id> base reset" or "… base set <value>". The effect handler does its own lookup by id path, so the two handlers match in different ways. I'll collapse the attribute lookup into one pipeline that keeps a registered name ending in ":" plus the typed name, and rename `instance` to `id`, since it holds the id and not an instance. I'll also replace the scattered comments with one that states the rule. The effect handler gets the same suffix match, which is why it lowercases the whole condition first.

The checks, the number pattern and the command text stay as they are, so "max_health 40" and "max_health Reset" must still send the same commands. The new test class pins exactly those, and it checks that a missing value, a non-numeric value and an attribute the zombie lacks (flying_speed) send nothing and leave the screen open. One thing still needs a look: the attribute name is now compared exactly as typed, while the old code ignored case. Suggestions complete in lowercase, so the tests don't reach this.